The tournament ranking screen still reads the tournament game entity through its terse legacy field names: nm, en, gt and iId. The entity and the other lobby screens are moving to descriptive names: name, entryFee, gameType and internalId. This screen needs to follow them so the project compiles and reads the same way throughout. The ranking screen should behave exactly as before. It registers the table socket, sends the running-tables-open analytics event, and builds the table launch intent with the same extras. That holds for both SNG and regular tournaments.

Right now, when a ranking row is tapped, this fragment does up to three things. In the SNG branch it passes the tournament's internal id, via sngViewModel.tournamentGameEntity.iId, as the last argument of the socket registration call. It sends PokerEvents.sendClickRunningTablesTableOpen, which reads the entity's name, entry fee and game type through nm, en and gt, and it also builds a label string "${nm} ${table}". Finally, it fills the launch intent with "name", "iid", "entry" and, through a when on gt, the mapped "gameType" extra. It does this in both the SNG and non-SNG branches.

What drives the work is the rename on the game entity. Elsewhere, code like TournamentTablesScreen already reads tournamentGameEntity.name and tournamentGameEntity.gameType. TournamentPrizeScreen moves from nm to name, and SNGLobbyScreen is also being moved off the short names. Once the old accessors are gone, every reference here stops compiling, so this file has to switch as well. The mapping is mechanical: nm becomes name, en becomes entryFee, gt becomes gameType and iId becomes internalId. Other fields this screen touches keep their names: id, startTime, lastDate, buyIn, rake, seats and type.

I'm doing a straight rename rather than keeping aliases on the entity or adding a helper that builds the intent. That keeps the change reviewable and avoids two names for one field. The duplicated intent-building for SNG and MTT is tempting to fold together. But the branches read from different view models, and they differ in small ways: only the non-SNG one puts VALUE_BUY_IN_AMOUNT, and only the SNG one puts maxSeats. Merging them is a separate change.

The intent extra keys have to stay as they are: "name", "id", "iid", "entry", "gameType", "startTime" and "lateRegDuration". The receiving table activity reads those strings, so only the property access changes and the keys do not. The same goes for the gameType mapping. "nl-holdem" and "texas_holdem" map to "texas_holdem", and "plo" and "pot_limit_omaha" map to "pot_limit_omaha". A code that is not listed still adds no gameType extra. The analytics call keeps its argument order and the "mfp"/"msp" phase labels.

Something I should double-check is that the renamed properties keep the same types and nullability as the old ones. The concern is mainly entryFee and internalId, since they flow into putExtra overloads and the socket call. A type change there would silently pick a different overload or change what the receiver reads. I also need to grep the rest of the project for remaining nm/en/gt/iId uses on TournamentGameEntity. These are probably in adapters, the lobby activity and data-binding layouts, and any XML binding expressions would only fail at build time.

For tests, I want tapping a row to keep sending the same extras with the same values. A test should cover both the SNG and non-SNG paths, and should check that "iid" and "entry" carry the internal id and entry fee. It should also check that each listed server game-type code produces the expected "gameType" extra while an unlisted one produces none. The analytics event should receive the tournament name and the "name table" label unchanged.